The account dialogs build their international and domestic dial items through a shared resource holder, `AppResources` from `com.qualerel.common.res`. Other screens import differently named holders from other packages. Resources used by the go module should be looked up through the module's own generated resource class. That keeps the module building and gives it one consistent way to reach its strings.

Right now `createInternationalItem` and `createDomesticItem` read `international_phone_number`, `international`, `domestic_phone_number` and `domestic` through `AppResources.StringIds`. Each method joins the name and the number with two spaces to form the label, and the action gets only the bare number. Other files in this same effort import `AppResources` from different packages (`com.qualerel.common.resources`, `com.qualerel.resources.app`), with different nested names such as `StringResIds`. The indirection is inconsistent, and it probably no longer resolves for this module. I'm going straight to `com.qualerel.go.R` and `R.string` instead of adding yet another wrapper, because every sibling file is moving the same way.

The label format and the `ActionData(0, number)` calls stay exactly as they are. Only the lookup source changes. I still need to check that all four string names exist in the go module's resources, because a missing one fails the build rather than at runtime. A simple test should confirm that each item's label is the localized name, then two spaces, then the number, and that the action holds the bare number.